Rebuilding a record from its stored fiscal log content fails for some field types. The content writer stores dates as their text form, booleans as S or N, related entities by their ID, and one-character fields as text. The reader, however, converts only integer and long values back; every other setter gets the raw string. A setter that takes a Character, such as the cancel flag on a DAV record, therefore cannot be restored. Whatever the log writes should read back into the field's own type.

Right now getConteudo writes a Date with toString, a Boolean as "S" or "N", and a joined field through getEntityID. Everything else is written with its plain string value. In setConteudo, only Integer/int and Long/long are parsed, and anything else is passed to the setter as a String. For a Character, Boolean, Date or entity parameter, the reflective call gets a String where it expects another type, so it probably throws instead of setting the field. The comments even admit that booleans are not converted back.

My plan is to make the reader mirror each form the writer produces. For char or Character I take the first character. For boolean or Boolean I compare with "S". For any Date subtype I parse with the pattern Date.toString uses, "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US, so the parse does not depend on the default locale. For a type annotated with @Entity I create an instance and set its ID from the number, using setEntityID. I still need to confirm that method exists on MetadadosExtrator and accepts a Long. Detecting entities by their annotation matches how the writer treats joins, and it avoids listing classes.

There are edge cases. An empty or null value still leaves the parameter null, as before. Date.toString drops milliseconds, so a restored date is only accurate to the second. Entity IDs are assumed to be long. Plain String setters keep getting the raw value. The test should build a FiscalD3 with a DAV number and cancelado 'S', write it with getConteudo, read it back, and check that both the String field and the Character value survive.